The home screen sets its status bar colour with the negative decimal number -65794. Nobody can tell from that what colour it is. I want the colour written so its alpha and RGB parts can be read at a glance. What the user sees must not change.

In onCreate, BusinessMainActivity passes -65794 straight to StatusBarCompat.setStatusBarColor as an ARGB int. The comment only says it is an ARGB int. Reading it as a 32-bit two's-complement value gives 0xFFFEFEFE: fully opaque and almost white. The number is correct but opaque to anyone editing it. I'll write it as the hex literal 0xfffefefe and update the comment to match. Java treats that literal as an int equal to -65794, so behaviour is identical and nothing else in onCreate, such as the later read of "type", is affected.

I could use Color.parseColor("#fefefe") or Color.rgb(254, 254, 254) instead. Those would do a parse or a call at runtime, and the first one silently depends on the string format. A hex literal is a compile-time constant that maps one-to-one to the old value. Other screens probably pass similar negative decimal colours, so those call sites still need a look. A test only needs to confirm that the value given to setStatusBarColor still equals -65794.